When I delete a moment from its detail screen, the detail screen closes, but the moment stays in the circle feed I came from until the feed is reloaded. A deleted moment should leave the feed at once. Otherwise users see posts that no longer exist and may try to open or act on them.

In CircleInfoAcitivity the delete path builds an intent and puts the current share into it as JSON under the "model" extra. It then hides the keyboard, but the intent is never sent. So the feed in CircleAcitivity gets no notice and keeps its stale item. The feed probably already listens for such a broadcast, since the intent is fully built with a payload. The smallest fix is to call sendBroadcast(intent) before hideKeyBoard(). I prefer that over having the feed re-query when it resumes, because it uses the channel the code is already set up for. I still need to check the receiver's action and that it reads "model" and not the incoming "modle" key.

For the test I post a moment and open its detail from the feed via getNextStartedActivity. Then I click deleteBtn and confirm with id_btn_dialog_save in the latest dialog. The test asserts the detail is finishing, destroys it, idles, and asserts the feed's items are empty. That checks the feed really drops the entry, not only that the detail closes.